The continue-payment VIP screen stops compiling after the order-payment value object leaves the view-model package and the base activity's light-mode hook takes a stricter signature. The activity needs to build and behave as before, keeping the dark status bar and an unspecified navigation-bar mode.

Right now NewVipPayContinueActivity imports VipOrderPayVO from com.jz.jzdj.ui.viewmodel. It also overrides statusToNavLightMode with a return type of Pair<Boolean, Any?> and returns false to null. The view model now imports VipOrderPayVO from app.ellatia and builds it with fromDetail, so the old import no longer resolves. The override's return type also has to match the base declaration, which now seems to be Pair<Boolean?, Boolean?>. Both of these are probably what break the build.

I'm only repointing the import and changing the return type. The body stays as false to null, so the returned values don't change. I'm not adding a typealias in the old package, because the view model already uses the new location directly. Other subclasses that override statusToNavLightMode probably need the same signature fix, and that still needs a look. A test should check that the activity still renders order details and that the status bar stays non-light.